The library tab currently shows only the search controls, the Halloween banner while Halloween runs, the daily list entry and the picture grid. Two things from the product plan are missing. The server's promotional banners never appear on the tab, and there is no way to reach the check-in task list from it. The tab should show the banners the backend returns, each labelled with its title for accessibility. It should also offer a check-in entry that opens the task list. This keeps the tab in line with what the backend already serves.

Right now `onViewCreated` in PaintingTaskListContainerFragment does four things. It finds the search layout, shows the Halloween banner when Halloween is running, wires `tv_daily` to start DailyActivity, and puts PaintingTaskListFragment into `fl_tasks` on first creation. Nothing reads banner data and nothing opens the check-in list. The layout probably needs `tv_checkin`, an `ll_banners` row and a `banner_width` dimen, and I still need to confirm those exist.

For check-in I'll show TaskListDialogFragment through `childFragmentManager`. That keeps the dialog tied to this fragment's lifecycle, which is better than launching a separate activity the way daily does. For banners I'll observe `BannerListRepository().bannerListLiveData` with `viewLifecycleOwner`, so a view that has been recreated never gets stale callbacks. I'll skip any resource that isn't `isReady`. On each ready emission I clear `ll_banners` and rebuild it, so repeated emissions don't pile up duplicate views. A null `data` or a null `banners` list just leaves the row empty. Each banner becomes an ImageView sized to `banner_width` wide and the parent's height, with `contentDescription` set from `title` and the image loaded by Glide from `imageUrl`. Building plain views inside a LinearLayout is simpler than adding a RecyclerView for what is probably a handful of items.

The test should open the library against the backend test server and wait until `ll_banners` has exactly as many children as the server returns banners. It should then tap `tv_checkin` and check that the task list dialog ends up in the container fragment's child fragment manager. It also needs to confirm that the existing grid behaviour still works.